The database configuration bean opens the JDBC properties file for reading and writing but leaks the file handle whenever loading or storing fails, because the stream is only closed on the success path. Streams should always be closed, even on error, so repeated failures don't exhaust file handles or lock the file.

Right now leArquivoProperties opens a FileInputStream on nomeArquivo, calls properties.load, then closes it; alteraProperties does the same with a FileOutputStream and properties.store. If load or store throws an IOException (or load trips on malformed content), the close call is never reached and the descriptor stays open until finalization, which on some platforms also keeps the file locked for later writes. I'll wrap each stream in try-with-resources rather than a manual try/finally: it's shorter, closes in every case, and keeps the original exception primary while attaching any close failure as suppressed.

Both methods already declare or propagate IOException, so callers see no signature change, and the property keys and the "FILE JDBC PROPERTIES:" comment stay as they are. A test should check that a round trip through alteraProperties and leArquivoProperties still restores the jdbcInfo fields, and ideally that a failing stream is still closed.